When the wallet screen is opened with the intent to recharge and no bank card is bound, the "请先绑定银行卡！" toast, or the automatic recharge click, comes back every time the screen resumes. It should happen once, on the first balance display, and not on each return to the screen.

The isRec flag is read once in onCreate and is never reset. The balance-display code runs after every balance load, and a load happens on each resume. If no card is bound, that code checks isRec and shows the toast. Otherwise it performs a click on mTvRecharge. Because isRec stays true, whichever of the two actions applies repeats on every resume. The existing comment already admits this.

The simplest fix is to clear isRec right after the first balance is handled, outside the hasBindCard branch. That way it is reset whether or not a card is bound. Re-reading the intent on resume would not help, since the extra is still there. Clearing it right after the card check keeps the first load's behaviour unchanged. I also need to update the comment.

A test should open the wallet with isRec set and no card bound, wait for the toast, and reset the toasts. It should then change the balance and pause and resume the activity. Once the new balance shows, it should confirm that the toast did not appear again.